The classification search tag payload wraps `game_tag` with an unclear helper, `v_2.k`, from `cb0`. Nobody reading it can tell what shape that field takes in the event. The code should say plainly what `game_tag` becomes, without changing the data that is sent.

Right now the lambda puts `classification_id`, `classification_name` and `search_content` into the `jsonObjectBuilder` as given. It passes only `$gameTag` through `v_2.k` before the put, and the comment says so. That helper name tells nothing. As far as I can tell it wraps the single tag in a one-element list, but I still need to confirm that it returns a list and not an array or some other collection, so the payload shape stays the same. The same kind of cleanup seems to be happening elsewhere: `ServiceLocator` gives way to `TheRouter`, and the string helpers become `StringsKt` calls.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf($gameTag)`. This is the standard single-element form, so it reads clearly. The comment should name the new call, and the other three puts stay as they are.

A test should build the payload and check two things:
- `game_tag` is a list holding exactly the given tag.
- The other three keys carry the raw strings.